When a report is renamed in the explorer, its open view keeps showing the old title. The view's title should follow the report's name right away, as the table views already do, so that open tabs always match the names shown in the explorer.

Today ReportView sets its title only once, when the connector is wired up. It calls getTitleProperty().set(connector.getViewTitle()) and never looks at the description again. The explorer's name cell edits the description's name property. That write does not reach the view, so after a rename the tab shows a stale title. The comment about table views suggests they already follow the name property. Doing the same here keeps the two kinds of views consistent.

I plan to replace the one-time set with BindUtils.addAndRunListener on connector.controller.desc.getNameProperty(). The initial title then still comes from getViewTitle, and every later name change recomputes it. I recompute through getViewTitle and do not bind straight to the name, because the title may be more than the raw name. That needs a check.

The test should open a portrait report named "New report", set the name to "Customer sheet" on the FX thread, and assert that the view's title property reads "Customer sheet".